When one thread updates a stored object while another retrieves it with removal or removes it outright, the file-system store can end up inconsistent. An update can find the object's file present, then have it deleted from under it, or rewrite a file that was just removed and dropped from the file list. Updates and removals of the same token must not interleave.

In updateObject I build the temp file for the token, check whether it exists, and if so move the new bytes to the file system, throwing a StorageException when that fails. Meanwhile the remove path and the retrieve path (when remove is set) call delete(token) and then fileList.remove(token) with no locking at all. That leaves a window between the exists check and the write in which a removal can delete the file or drop the token from fileList. The update then writes a file that nothing tracks, or fails halfway. The delete and the fileList removal are also two separate steps that another thread can observe in between.

I want to reuse mapLock, which the class already has, rather than add a new lock. I will wrap the exists check plus the move in updateObject in it, and wrap each delete and fileList.remove pair in it too, so the pair is atomic relative to updates. The lock should not be held while delegating to getNextStrategy(), so I close the synchronized block before that call. Since the delegation can no longer be an else branch of the locked if, I turn it into a plain if. The successful move branch probably returns already, but I need to confirm that, or the next strategy would now also be updated after a local success. Other users of mapLock still need a look so the wider scope cannot deadlock. A test should run a concurrent update and remove on one token and check that no stray file is left and fileList agrees with the disk.